Database calls today feed only the per-component metrics: a MySQL or PostgreSQL query adds to its component's count, time and errors, and nothing more. We cannot tell which kind of statement was slow, which table it touched, or which database it ran against. Each executed query should also count, with its response time and errors, in a db metric named by its operation, table and database, for example a select on orders in shop. Sharded or dated tables should group together rather than produce one metric each. A prepare, which runs nothing, should not count.

At present DatabaseTracker inherits generateMetric from DefaultTracker. That method records the tracker into the passed ComponentMetric using its component, its server address, its exclusive time (duration minus child time, floored at zero) and whether it carries its own unpropagated error, then returns true. The tracker already keeps the statements in `queries` and knows `databaseName`, but none of that reaches any metric. So the per-table view is missing only because nothing derives a name from the query and records into a separate metric.

I plan to override generateMetric in DatabaseTracker, do the extra recording, and then delegate to super so the component accounting stays as it is. I considered putting this inside ComponentMetric, the way server addresses went there, but a db metric keyed by operation, table and database is its own series. Asking the MetricStoreController's store for a RESPONSETIME metric under MetricConstants.DB_METRIC_NAMESPACE, keyed by the sequence header's context name, fits better, and it probably reuses how other response-time metrics get uploaded. I record the full getDuration, not the exclusive time, because this metric measures the call's response time. isErroneous decides between recordErroneousData and recordData.

For parsing I want one anchored, case-insensitive, DOTALL pattern used with lookingAt. It skips leading non-word characters, captures the first word as the operation through a lookahead, and then, optionally, lazily finds the first word FROM, INTO, UPDATE or TABLE and captures the identifier after it. That identifier may include dots, backticks, double quotes, brackets and dollar signs, so schema-qualified and quoted names pass through. Only the first entry of `queries` is used, so batches are named by their first statement. An empty query list falls back to MetricConstants.ALL_DB_OPERATIONS and ALL_DB_TABLES, and a missing table falls back to ALL_DB_TABLES. A null database name becomes DUMMY_DB. The operation is lowercased. The table is not, which probably deserves a second look. Numbered table parts get normalised to "_*" using the existing MetricConstants.DB_OPN_NORMALIZE_REGEX, so names like orders_2024 group together. PrepareStatementTracker is excluded, since a preparation runs no operation. Its parent behaviour still records the component.

Other pieces move with this. The LoopTracker folds trackers of later passes. It currently keys the folded sums only by component, so the server address is lost for folded DB calls. I mean to pull the address lookup in DefaultTracker out into a static serverAddress helper and key the fold by component plus address. I still need to check whether folded passes bypass generateMetric. If they do, the new db metrics would undercount inside loops, and that needs its own look.

Tests should run a transaction against PostgreSQL and read the dispatcher's test-mode upload. The upload-reading code in MetricStoreTest should become a helper keyed by any field, so I can assert a db metric named db/select/<table>/<database> with the right count and error count. They should also check that a prepare alone adds no db metric. A loop running the same query three times should still yield a single PGSQL component entry with count 3 and port 5432.